In the Quran settings, the Book row shows no name when the chosen book is a text book from the Quran text database, such as the bundled Arabic text. It only shows a name for mushafs stored in the app database. The user should see the name of whichever book they picked, so the settings list matches the reader. The reader's test now switches between the text book and a mushaf.

Right now `loadSettingsItems` takes `settings.quranBook` and calls `database.bookQueries.findByIdDetail` on it. It hands that result to `pageController.setBook` and uses its name for `SettingsQuranBook`. A text book's id lives only in `textDatabase`, so that lookup probably finds nothing and the row ends up with a null name. I also don't want to call `findByIdDetail` for an id that isn't a mushaf. So I first check `database.bookQueries.findById(it).executeAsOneOrNull()` and only ask for the detail when that check finds a row. That way the page controller gets a book only when it really is a page book. Separately, I look the id up with `textDatabase.bookQueries.findBookById(ObjectId(it))` and fall back to that name when there is no mushaf name.

One edge case is `ObjectId(it)`. It assumes every stored id is a valid ObjectId string, which probably holds for both databases, but I should check how ids are written. When the id matches neither database, the name stays null, as it does today. The reader side also has to accept a text book as its index. That work happens elsewhere, in the move to `QuranIndex` and `BookInfo`. The reader test should check that after choosing "Arabcha matn" the ayah rows are shown, and that choosing "Usmoniy mushaf (Hafs)" again brings back its pages.